The push tests in PushTest leak state between tests. MainActivity is never torn down, so its lists' pending answers and polls can outlive one test and hit the next login. Also, the registration-binding test never actually logs in before the registration id arrives, so it doesn't test binding to the logged-in shop. Each test should start clean, and that test should reflect a real login.

Right now `setUp` builds an `ActivityController<MainActivity>` and nothing ever closes it. The screen is probably still alive when the next test's `setUp` logs in again. Its lists may still have outstanding answers or polling, and those can land on the fresh session. I'll add an `@After` that runs the controller through `pause().stop().destroy()` so the activity and its work end with the test. I'd rather do that than reset individual pieces of state, because destroying the activity is what actually stops its lists.

`theRegistrationIdIsBoundToTheLoggedInShopOnly` broadcasts the JPush REGISTRATION intent and then waits for `register_id` on `state().account()`. It never sets up the logged-in condition the way the login screen leaves it. So before broadcasting, I'll issue a token for shop "1" from `state()` and store it in both `Api.TOKEN` and `App.getInstance().setTOKEN`. The bind then happens under a real session. The test should still show "reg-1" on the account and from `getRegistrationID()`. Whether `setUp` already sets a token somewhere still needs a look.